The class in app.api that models a user's subscription is named Subscription2. The name says nothing about what the class holds. It also sits next to an Activity already called Subscription, which makes it look like a second version of that screen. Anyone reading AccountFragment, MastersFragment, Upgrade, ProductPrices or the subscription screen has to guess what the "2" means. The model should get a descriptive name that says it is the user's subscription data, and every place that uses it should change with it. Behaviour must stay exactly as it is.

The subscription screen is an AppCompatActivity named Subscription. It keeps a field subscriptionData of type Subscription2. It builds that object three times: from null JSON at startup, then from subscriptionRaw after the cancel response, and again after the reactivate response. It reads status, totals.tax, totals.priceText and totals.total from it. The same model is built with null JSON in AccountFragment and MastersFragment, from a "user_subscription" object in Upgrade and MastersFragment, and in ProductPrices and SubscriptionFetchListener. Nothing in the name says what it is. Next to the Activity it reads like a leftover second copy of the screen. That is the real problem here: the data type and the screen that shows it are easy to confuse.

I'll rename the class to UserSubscription. That matches the "user_subscription" key it is parsed from and the userSubscription field in Upgrade. I won't rename the Activity instead, because its name is probably referenced from the manifest and from intents elsewhere. Renaming only the model keeps the change inside Java sources. The constructor keeps its signature, (JSONObject, Context) throws JSONException. So the null-JSON construction and the JSONException paths that the comments describe behave as before. Only names change.

In this Activity that means the import, the field type, the three constructor calls, and the comment that says context must be set before the constructor runs. In the other files it means the same kind of edits, plus the Javadoc in SubscriptionFetchListener. The class file itself moves to match the new name. Afterwards I should search the project for any leftover Subscription2: reflection, ProGuard rules, string references or tests. A full build is the main check. A test would only need to confirm that construction from null and from a sample "user_subscription" object still fills status and totals the same way.